The autocomplete lookup class has names that mislead anyone reading or calling it. Its main entry point is called getParseJsonWCF, yet it makes a SOAP call and returns a list of suggestions, with no JSON involved. Inside it, locals carry stray numeric suffixes such as request11, i1 and e1 that mean nothing. The same pattern shows up in callers and in nearby classes. I want these names to say what the code does, so the autocomplete path is easier to follow and change. Behaviour must stay exactly as it is: the same requests, the same properties and the same empty-list-on-failure result.

The lookup method takes a search string, a Define kind and an optional ID. It switches on Define to set instance fields such as sMETHOD_NAME, sSOAP_ACTION and MAINID. It then builds a SoapObject, adds "ID", "name" and "UserID" properties according to the kind, and calls getXMLResult. From the response it keeps entries whose element name matches nameSku. The method is named getParseJsonWCF, but nothing in it parses JSON. The name describes neither the transport nor what the caller gets back, which is a list of SuggestGetSet. The local request11, the loop counter i1 and the caught exceptions e1 in getXMLResult carry suffixes with no meaning. I can't see a reason for them, and they make a reader look for a request1 through request10 that does not exist.

I'm choosing a pure rename over any restructuring. The class header comment already warns that per-call settings live in instance fields and that the switch has to run before the request is built. Moving those settings into locals or splitting the method per Define would be a bigger behavioural change. It would also risk the stale-field behaviour the doc comment describes for an unknown Define. So I leave the switch, the property order and the conditions alone. That includes the odd rule that "ID" is added for every kind except SKU, Type and Outlet even when MAINID is null, and the Outlet case that sends the user role as "ID". I only rename getParseJsonWCF to getSuggestions, request11 to request, i1 to i and e1 to e. I also update the class comment, which names the method.

The rename reaches past this file. AutoTVSuggestionAdapter calls the method in three branches, Name, Candidate and default, through a variable called jp. I'll rename that variable to webService and point the calls at getSuggestions. The method is package-private, so any other caller has to be in the same package. I still need to search the project for remaining references before building. While I'm there I'll clean the same kind of noise in neighbouring classes. In approve_detail_dialog, position1 and request1 become position and request. In the adapter, nameFilter1 becomes nameFilter. In SpinnerValue, the field list, which really holds a SOAP parameter name, becomes parameterName. VMCompetition's getVisibilty becomes setVisibilityAutoType. SpinnerValue now calls parsingSpinnerList, so that method on OutputCampetition is renamed too.

Edge cases are about not changing semantics by accident. In approve_detail_dialog the constructor parameter and the field will both be called position, so the assignment has to stay this.position = position. Dropping the this would silently assign the parameter to itself. Renaming the loop index to i inside getSuggestions is fine because no other i is in scope there. The catch variables are each scoped to their own block.

A test should pin down that getSuggestions still returns an empty, non-null list when getXMLResult yields null or zero properties. For each Define it should also check the request properties: "ID" from MAINID except for SKU, Type and Outlet; "UserID" only for Name, Outlet and SKU; and the role as "ID" for Outlet. Beyond that, a clean compile with no leftover references to the old names is the main check.